The edit-education-info screen's view model treats the combined load of education levels and university types as a success even when one of the two requests has failed. It then reads data that isn't there instead of reporting the failure. Errors from either request should surface as an error. The view model should also release its Rx subscriptions when it is destroyed.

The loading code zips two observables, one for education levels and one for university types. Each already turns exceptions into Resource2 error values instead of letting the stream error. The zip combiner wraps both results unconditionally in Resource2.success, and the following map then calls getData().getFirst().getData() and getSecond().getData() to build the EditEducationInfoUiModel. So a failed request reaches the map as success, and the code reads data from an error resource, probably null. That gives a broken ui model or a crash instead of an error event. I'll make the combiner check r1 and then r2, and return Resource2.error with the first error it finds. The map will pass error results straight through, so they reach the existing error branch downstream, which I still need to confirm routes them to errorEvent. When both fail, only r1's error is reported; that seems acceptable.

Separately, disposables is never cleared, so subscriptions can outlive the ViewModel. I'll override onCleared to clear it before calling super. Tests should cover each side failing alone, both failing, and both succeeding.